In the pet retailer search screen, the fields that hold the rows fetched for the brand, boarding, grooming, state and vet filters are named AdapterBrand, AdapterState and so on. They are plain lists of ID/Name maps, not Android adapters, and the real ArrayAdapter objects sit right next to them, so the code is confusing to read. Each background task also builds an empty list and then throws it away at once. The fields should get names that say they hold fetched rows. The same should hold in the supplier and pets search screens. Behaviour should not change.

Today the retailer search activity declares five lists of HashMap<String, String>: AdapterBrand, AdapterBoarding, AdapterGrooming, AdapterState and AdapterVet. In LongTaskHelperBrand.doInBackground, AdapterBrand is first set to a new empty ArrayList and then straight away overwritten with the result of TaskHelper.GetBrandsCarried. LongTaskHelperState does the same with GetState. onPostExecute loops over the list to build the spinner strings and then wraps those strings in an ArrayAdapter called dataAdapter. The item listeners later read get(i - 1).get("ID").

The trouble is only about names. A field called AdapterBrand next to a local called dataAdapter makes a reader think the field is the Android adapter. It is really the raw rows from the service. The first empty allocation in doInBackground does nothing, because the next line replaces it. So I rename the fields to brandRows, boardingRows, groomingRows, stateRows and vetRows. I drop the dead allocation too, since it only adds noise around a field that is about to be reassigned. I'm keeping the data shape as a list of maps and not bringing in a small typed class. That would be a bigger change that touches LongTaskHelper's return types, and what's needed here is readability without any change in behaviour. The loop variable in the state loop is named brand, which looks like a copy-paste leftover, so it becomes state.

I need to check edge cases around the dropped allocation. Before onPostExecute runs, the field was an empty list during the background call. After the change it stays null until the call returns. The comments note that the rows are read only in onPostExecute and in listeners, and both run on the UI thread after the assignment. So nothing reads the field in that window. The field type stays the same. If GetBrandsCarried or GetState can return null, the loop would fail exactly as it does now, because the old code also assigned the returned value over the empty list. That still needs a look in LongTaskHelper, but it is not a regression. Boarding, grooming and vet appear only in the declaration in the parts I'm touching. I still need to grep the rest of the file for every use of those names so nothing stays under the old identifier.

The same pattern shows up in PetSupplierActivitySearch, where AdapterState becomes stateRows with the same dead allocation removed. It also shows up in PetsActivitySearch, where AdapterType and AdapterBreed become typeRows and breedRows. There, the deliberate empty breedRows set in onCreate and on a type change has to stay, because SetBreedSpinner reads it right away. Comments that mention the old names, such as the "position 3 reads AdapterBrand.get(2)" examples, need the same rename so they stay accurate.

A test should pin down behaviour that must not change. With "All Brands" or "All States" at position 0, selecting it gives an empty ID. Selecting position n gives the ID of row n - 1, for example position 1 maps to the first state row's ID. The spinner shows the fetched names in order after the leading "All" entry. Beyond that, the code compiling with no remaining references to the Adapter* fields is the main check.